Visibility toggles across the app call `ViewVisibility.setVisible$default(view, flag, 0, 2, null)`, passing unexplained filler arguments, and in some spots call `hide(...)` with the wrong arguments. The bird flight sheet and other views should call a plain two-argument `setVisible(view, visible)`. This keeps the intent readable and the call sites consistent.

In `showBird`, the light on/off buttons and the lock/unlock buttons each go through `setVisible$default` with trailing `0, 2, null`. Those extras look like a default-parameter mask and an unused hidden-visibility value. They add nothing the reader needs and tie every caller to that odd signature. Elsewhere the same intent is written as `hide(view, false, 0, 2, null)` or Kotlin `ViewVisibility.hide(x, false)`, so the API is used three different ways. I want `ViewVisibility.setVisible(view, boolean)` to be the one Java-visible entry point. Kotlin callers can use the extension form.

In this file I only swap the four calls and keep each boolean exactly as it is. Lights follow `canToggleLights`. Lock shows when `canTakeOwnerAction && !bird.getLocked()`, unlock when `canTakeOwnerAction && bird.getLocked()`, so at most one of the two shows. I assume the hidden state stays what the old default produced, probably GONE, and that needs checking in the helper. Every other `$default` caller, and the hide misuse, moves at the same time. A test should confirm that lock and unlock stay mutually exclusive and that both hide when `canTakeOwnerAction` is false.